The tool interface and its implementations use method names that hide what the methods do. `setSettings` actually assigns the drawing surface. `onDeselect` drops any unfinished stage when another command changes the page. `refreshDocument` undoes the last drawing action. These names should match that behaviour so callers read clearly and new tools are easier to write.

`ToolBase.setSettings` only stores a `PaintSurface` in `surface`. `onDeselect` is documented on `Tool` as "Another command changed the page, so any unfinished stage is dropped." `refreshDocument` swaps the document's buffers and flushes, and the interface doc calls it undoing the last drawing action. I'm renaming them to `setSurface`, `reset` and `undo`, with identical bodies. A wrapper or deprecated alias would leave two names for one thing in a small codebase, so I'm renaming outright.

The interface and every implementer have to change together, or compilation breaks. That covers `ToolBase`, `ClickTool`, `CurveTool` and `SelectionTool`. The overrides calling `super.refreshDocument()` must become `super.undo()`. Callers change too: `PicCanvas.notifyTool` and `setTool`, and in `PicApp` the undo path and `setToolSettings` calls, which I'm renaming to `setToolSurface` for consistency. Any other `Tool` implementers still need a search. Nothing changes behaviourally, so a successful compile is the main check. A test could confirm that `undo` with no document set does nothing.